The community edit screens subclass a shared base fragment, but that base overrides fragment callbacks under short, unclear method names (u2, D2, E2, O2, S2, W2, Z2) and calls helpers like w1() and G1().Z0(). These names no longer match the framework's standard Fragment API. As a result, the override contract with BaseFragment breaks, and the done menu, view creation, state saving and back navigation are at risk. The base class should override and call the standard, readable lifecycle and menu methods so every community edit screen works and stays maintainable.

Today BaseCommunityEditFragment marks each of these callback methods with @Override, but the names are opaque. u2 turns on the options menu through N3(true). D2 adds or finds the id_done item. E2 builds the content view and finds the loading view. O2 handles item selection. S2 adjusts the done item before display. W2 saves mCommunity and mSettings into the bundle. Z2 restores them from savedInstanceState, falling back to w1(). After a successful save, G1().Z0() leaves the screen. Judging by how they are used, these match onActivityCreated, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, onSaveInstanceState and onViewCreated, plus getArguments() and getFragmentManager().popBackStack().

The cause is that BaseFragment, and the Fragment class above it, are probably now written against the standard names. Once that holds, @Override on u2 or D2 no longer points at anything. The framework would also never call these methods, so the menu, view and saved state would silently stop working. I am renaming each override and its super call to the standard callback rather than adding forwarding shims in BaseFragment. Shims would keep two names alive for each hook and hide mismatches that @Override now catches at compile time.

The work is mechanical but must be consistent. Each override and its super call change together, so a super.D2 left behind cannot reach a base method that no longer exists. The helpers are renamed as well: N3 becomes setHasOptionsMenu, w1 becomes getArguments, and G1().Z0() becomes getFragmentManager().popBackStack(). The logic itself stays exactly as it is. That covers reusing an existing id_done item before adding one, saving both parcelables, and popping the back stack only when the response equals 1.

Beyond this file, every other BaseFragment subclass needs the same treatment in the same step, or the build breaks. WebAuthFragment, CreateEditAlbumFragment and FriendsFragment are among them, including their setArguments, getActivity and startActivity calls. The abstract hooks such as collectChanges and createContentView keep their names. I still need to check that concrete community edit subclasses do not override any of the old short names themselves. The @Override annotation should flag any that do.

For testing, I would host a concrete subclass and check the following. The done item appears in the options menu and is prepared visible. The view inflates with the loading view present. After recreation, mCommunity and mSettings come back from the saved bundle rather than the arguments. When the save call returns 1, saveChanges is called and the fragment is popped off the back stack. Any other value should leave the screen in place.